In IntegerValue2, the local variable in getTagged and the parameter of asn1Equals are both named Asn1Encodable, which is the same as their type. This makes the code confusing to read and easy to misread as type references. Give them clear names without changing behaviour.

In getTagged, the base object taken from taggedObject.getBaseObject() is stored in a variable named Asn1Encodable. It is then instance-checked against IntegerValue2, passed to getInstance, or cast to Asn1Primitive so getOctets can be read. In asn1Equals, the parameter carries the same name. Java allows a variable to share its name with a type, but it obscures the type name wherever a simple name could mean either. Each reader then has to work out whether Asn1Encodable means the class or the value. That ambiguity is the whole problem; the logic itself is fine.

I'll rename the local to base, since it is the tagged object's base, and the parameter to obj, the usual name for an equality argument. This is purely a rename: the conditions, the casts, the odd Integer.parseInt("0") guard, and the rest of the method bodies stay as they are. The rename is local, so no callers change. A parameter rename doesn't alter the override signature either. Existing tests for getTagged with explicit and implicit tagging, and for asn1Equals with equal, unequal and non-IntegerValue2 arguments, should keep passing unchanged.